The state aliases in the Compose runtime bridge file are pinned to Any?, so callers cannot write a typed state such as State<Float>, and the file does not yet cover Recomposer. Make the state aliases generic and have every call site still compile and behave as before.

Today U0_2 and W_2 are plain aliases for State<Any?> and MutableState<Any?>, and this dispatch lambda casts first, second and third to S.U0_2? in branch 9. Those casts read value, coerce it to a float for a, d and e, or read the O_2 field a, with 1.0f, direction or O_2.b as the fallback when the slot is null. I am making both aliases take a type parameter. A bare S.U0_2? then no longer compiles, so each cast has to name the argument. I am writing U0_2<Any?> rather than picking a concrete type like Float, because the code already goes through Number and O_2 at runtime, and that keeps the behaviour the same. The scale argument keeping direction as the default for e stays as it is.

Other files need the same <Any?> treatment. Some call getValue() and setValue(), which the bridge now defines as generic extensions, so I add a wildcard import of S (and x0 where needed) to bring them in. A test should check that branch 9 still applies 1.0f and O_2.b when its arguments are null.